The files test checks sorting, navigation and search on the file list. It never checks that pulling down on the list fetches files that appeared on the server after the list loaded. Without that, a broken pull-to-refresh could ship unnoticed. The test should cover a refresh picking up a new file, and the rest of the flow should keep working afterwards.

Right now the test in FilesTest waits for "banana.txt" and asserts the top-to-bottom order of "cherry", "Docs", "Apple.txt" and "banana.txt". It checks that ".keep" is hidden. Then it navigates into Docs/inner and cherry, comes back up, and searches "APP" to see "banana.txt" disappear. Nothing in it adds a file to the server after the first load, so refresh goes untested. I want to add "aardvark.txt" through server.file after the ordering checks. Then I swipe down on the list and wait for the new name to appear. To find the list, I'd rather use hasScrollToIndexAction than a text node, because the lazy list is the node that exposes scroll-to-index. A swipeDown from performTouchInput on that node is a real pull gesture, not a programmatic reload.

Once the file is in, later steps can lean on it. After "Up one level" I wait for "aardvark.txt", which also shows the refreshed listing survives navigation. For the search, I wait for "aardvark.txt" to go, since it doesn't contain "app". "Apple.txt" must still show. I add the new file after the order assertion so the existing sort check stays the same.